When a gift sent from the video page fails, the balance refund is wrong. The user is charged price times count when sending: price 10 with count 5 costs 50 coins. On failure only a single unit's price comes back, so sending several gifts that fail loses currency from the locally shown balance. The same under-refund happens on the live chat screens for diamond gifts. The refund on failure should match what was deducted. Separately, after liking or unliking a video, the like count should use the same formatting as when the page first loads, not switch to the raw number.

In the video fragment, sending a gift computes coinTotal as dataBean.getPrice() times the integer value of tag and checks it with isEnoughCoin. The balance is lowered locally right after the request goes out. In onError, a failed send casts the error object to ChatReceiveGiftBean and switches on getCurrencyType(). Case 0 calls addCoin(bean.getPrice()) and case 1 calls addDiamond(bean.getPrice()). Both pass only the unit price, so any multi-count send leaves the user short. The comment above that block and the one in the send path both say "the price" comes back, which describes the bug rather than the intent.

The fix is to credit getPrice() times getCount() in both cases. The bean carries the count, so I use that rather than trying to recover tag in onError. This assumes getCount() matches the tag the send used. That is probably true, since the bean is what gets passed to sendGift, but it is worth checking where the count gets set. Other currency types still get no credit and still show the failure toast. I will update both comments to say the total is credited back.

The same single-price refund exists in LiveHorizontalPlayerActivity and LiveChatVerticalFragment2, for currency type 1 only. Those screens should get the same multiplication so all gift paths agree. The vertical fragment's comment already describes price times count.

The like handler flips the local liked state and adjusts the count by one, then writes String.valueOf of the count. initPage formats the same number with ArmsUtils.computerHot, so large counts change format after a tap. I will use computerHot there too and fix its comment.

Tests should pin down that a failed coin send with price 10 and count 5 restores 50 coins. The same should hold for a diamond send. An unknown currency type should credit nothing but still show the toast. A like toggle should render the same text that initPage would produce for that count.